The Messages chat is meant to sit behind the monthly subscription, but the app treats a purchase as lasting forever: once the purchase is recorded, Messages stays open even after the paid month has run out. After logging out and back in, a trucker who still has a paid month is shown the subscription screen again, because nothing restores it from the server. Tapping a chat or broadcast notification opens the conversation with no subscription check, and the header does not read "Messages". Chat access should follow the paid month in every one of these cases.

Right now MainActivity decides access to the chat in one place. The navMessages branch reads the boolean PREF_IN_APP_PURCHASE and either calls loadMessageActivity or replaces the content with inApp(false). That flag carries no date, so once it is true it stays true. The other way into the chat is a tapped notification whose data is a ChatResponse.Conversation. That branch builds a ChatFragment with IS_FROM_NOTIFICATION and ARG_DATA and shows it straight away. It never looks at the flag, and it does not set the header or the navigation indicator the way the menu entry does.

There are two causes. The first is that the app has no notion of when a purchase ends. The second is that after a logout the flag is gone, and the sync_user call does nothing to bring it back. The server now sends expire_date in SyncUserResponse, so when the sync succeeds I can record that date along with the purchase flag before showDashboard runs. I will only do that when the date is still ahead. A past or missing date from the server should never turn the subscription on.

I could add an expiry check inside the navMessages branch and a second copy in the notification branch, but they would drift apart. I would rather have one isSubscribed check that both paths call. It needs the purchase flag set and a PREF_IN_APP_EXPIRE_DATE that is still ahead of the device clock. When the flag is set but the date has passed, it records PREF_IN_APP_EXPIRED and clears PREF_IN_APP_PURCHASE, so the rest of the app sees a single state from then on. A small static isAhead helper parses "yyyy-MM-dd HH:mm:ss" with Locale.US, so a device locale cannot change the parsing. I am assuming that matches how the purchase path and UtilClass.getDateFromMilliSecond write the date, and I still need to confirm that.

Several edge cases come from this. A null date from an old server response, or an empty stored value, has to count as not ahead rather than crash, so the helper returns false on ParseException and on NullPointerException. The comparison is strictly greater than the current time. In the notification branch I will set the header from binding.navMessages's text and call setNavigateIndicator(R.id.navMessages) before deciding which fragment to show. That way both the chat and the paywall appear under the Messages header, which is what the menu path gives.

Other code has to change too. SyncUserResponse needs the expire_date field and its getter. Tests that simply set PREF_IN_APP_PURCHASE to true will now be treated as expired, because they have no date. So the shared test base needs a paid() helper that also stores an expiry about thirty days ahead. ChatAppTest's signedIn and the messaging-service tests should use that helper.

The tests should pin down four things. A purchase whose date is a minute in the past shows txtPayNow instead of the room search, sets PREF_IN_APP_EXPIRED, and clears the purchase flag. A month bought, followed by a logout and a new sign-in, comes back with the same expiry and opens the rooms. Tapping a chat notification and a broadcast notification while unpaid lands on the subscription screen with the title "Messages". The paid notification scenario should also check that the title reads "Messages".